Log lines written through java.util.logging by bridged packages, such as Jersey, appear twice when a root handler like jul-to-slf4j's is also installed. Each record should reach log4j2 exactly once, so logs are not duplicated and are easier to read.

For each package in the bridged set, the code sets the JUL logger's level to ALL, attaches a Log4j2BridgeHandler and records the package in log4j2AppliedPackages. The logger still uses its parent handlers, though, so every record also travels up to the root logger. The comment in the undo path says a filter on the root handlers is meant to stop bridged records there. That only works if the root handler honours its filter, and jul-to-slf4j's handler probably does not. The record then gets logged by our bridge and a second time by that handler. Hoping every foreign root handler checks its filter is fragile, so the surest fix is to stop propagation at the bridged logger itself with setUseParentHandlers(false).

The reverse step has to undo this too. Besides resetting the level to null and removing the handler, it must call setUseParentHandlers(true) so the logger forwards to its parents again. A test should run a service with a jul-to-slf4j style root handler installed, log one Jersey record with {0}/{1} parameters, and check that the captured output holds the message exactly once with its parameters filled in.